The onboarding guide screen, where the only exit is "next", still calls the old UI helpers and the old parameter names. Those APIs are being replaced across the app by the consolidated app.elementary.ui and NavBar APIs. The screen should move to the current API so it builds against the shared components, the same way other screens are moving. It must keep its no-back behaviour, its next button, and its analytics attribution to "elementary-onboarding-study-alarm".

Right now the screen wraps its content in the lowercase provideScreenInfo helper from the ui package and builds the next callback with rememberClickHandler0. ElementaryScaffold gets a topBar slot, and NavBar gets an endItem of NavBarItem.TextItem. ScreenInfo is built with a name argument. Other screens are moving to ProvideScreenInfo from app.elementary.ui, a header slot on ElementaryScaffold, a navItem parameter on NavBar, and NavBarItem variants such as Text and Content. The old names here probably no longer match those components, so I port this file to the same surface. I could keep local adapters that forward to the old names, but a plain rename keeps the file in line with its siblings and leaves nothing legacy behind.

The behaviour must not change. BackHandler {} still swallows back. The next item keeps its label, its endIcon of IconsElementary.nextIcon, and the onNextClick that rememberClickHandler wraps with the BUTTON/"next" AnalyticsEvent. The ScreenInfo string stays exactly "elementary-onboarding-study-alarm", now passed as value. I still need to confirm that NavBarItem.Text accepts endIcon and that ElementaryScaffold's first positional argument still means the pattern. A test should check that tapping next calls onNextClick and logs the "next" event under that screen name, and that back does nothing.